The resource helpers in AppUtils carry an unclear "2" suffix: getString2, getInteger2 and getDimension2. Across the SDK the call sites read awkwardly, and the names suggest a second variant that does not exist. This holds for the WebPay and PayPal activities, the Google Pay helper and the register presenter. I want these helpers to have plain, conventional names, with every caller updated, so the payment and login code is easier to read and extend. Runtime behaviour must stay exactly as it is, including which localized messages are shown and when.

Today the AppUtils helpers only wrap the Context. getString2 returns getContext().getString(resId), getInteger2 reads an integer resource, and getDimension2 reads a dimension. The "2" adds no meaning, since each method just forwards to the Android call. The callers pair them with getResourceId, for example "return_game", "fill_in_completely", "pay_success" and "pay_error_tips" in WebPayActivity. I am renaming them to getString, getInteger and getDimension. There is already a getString overload that takes formatArgs, so the single-argument version joins it as a natural overload rather than a separately named method. I also update the AppUtils javadoc that mentions getString2 throwing Resources.NotFoundException when getResourceId returns 0, so it names the new method.

The alternative is to keep the old names as deprecated forwarders. I am not doing that because the helpers are internal to the SDK and every call site can move at once. In WebPayActivity, the URL check for the return-game key, the required-field check, the success toast and the amount-mismatch failure all keep their logic and only swap the method name. The same mechanical swap applies in PayPalActivity, GooglePayUtils, RegisterPresenterImpl, and inside AppUtils itself in matchesRegex and getStringByName. While in RegisterPresenterImpl, model.register2 becomes requestRegister for the same reason. The model and contract declarations need the matching rename, and I still need to check them across the remaining files.

Overload resolution is the edge case to watch. getString(int) and getString(int, Object...) must not shadow each other. A single int argument picks the non-varargs method, so existing calls resolve as before. I also need to search for any leftover getString2, getInteger2 or getDimension2 references, including other callers that may live outside the files I have open. A compile of the whole project is the real check. A useful test asserts that getString returns the same text as the Context lookup for a known resource, and that a missing name still raises NotFoundException.